Several Robolectric test classes in the app's test suite each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and fails with "timed out" after ten seconds. These include the device tracking, monitoring, device history and map fragment tests. The copies are identical, so any fix or tweak to the waiting logic has to be made in four places and can drift. I want one shared wait-until-condition helper that every such test uses, with unchanged behaviour. Tests and the shared test support code should not keep duplicating it.

Right now each of these test classes declares a private static await(BooleanSupplier) that loops. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and returns once the condition holds. Otherwise it asserts "timed out" if ten seconds have passed and sleeps 10 ms. In this class it is used after opening DeviceTracking to wait for onMap(), after simulating a location fix to wait for myLocation, and to wait for the splash ad bitmap. The support.Service class already holds the looper-settling helper settle(), which idles the main looper and polls for running requests. A condition-based wait belongs naturally beside it.

So I'll move the loop verbatim into Service as a public static await, keeping the same ten-second limit, message, 10 ms sleep and idle-before-check order. Callers then see no behavioural difference. I could have put it in a new base test class, but these tests don't share a superclass and three of them already call Service.settle(). A static utility fits what's there and avoids touching their class hierarchies. Service needs imports for assertTrue and BooleanSupplier.

In this file I replace the three await calls with Service.await, delete the private helper, and drop the now-unused BooleanSupplier import. The Looper import likely stays, since other code here may still use it; that needs a look before removing anything. The same edit applies to MonitoringTest, DeviceHistoryTest and MapFragment2Test. MapFragment2Test's pause() also goes through it and needs a new import of support.Service. No new test is needed. The existing tests passing unchanged is what pins down that the shared helper behaves the same, including timing out rather than hanging when a condition never holds.